The whitespace tokenizer loses the last token whenever the input ends right after it, with no trailing whitespace. The final word of a statement or script is reported as absent, so callers iterating tokens stop one token early. The last token should always be returned.

Today `hasMoreTokens` returns `tokenEnd != inputLength`, and `nextToken` returns null when `tokenEnd == inputLength`. When the final token runs to the very end of the input, `tokenEnd` equals `inputLength` while `tokenStart` still points at that token's first character. So a real token is treated as the end of input and dropped. The condition that truly means "nothing left" is that the start of the current token has reached the end. I am switching both checks to `tokenStart`. That keeps `nextToken` consistent with `hasMoreTokens` and with the debug log line, which repeats the same condition and has to stay in sync.

I still need to confirm how the scanning code advances `tokenStart` past trailing whitespace. If it leaves `tokenStart` short of `inputLength`, input such as "a b " would now yield an empty string instead of stopping. Separately, the statement splitter is being changed to keep its position between runs rather than resetting it to `text.offset`.

Tests should pin down these cases:
- "abc" yields one token.
- "a b" yields "a" then "b".
- "a b " yields the same two tokens with no empty extra.
- Empty input yields nothing, and `nextToken` returns null.